The click and observer handlers in the cinema listeners package are cluttered. They copy the activity into a local alias, read state constants that are never used, and take vaguely named parameters. Tidy FinishClickListener and its siblings so the handlers are short and readable, with behaviour unchanged.

FinishClickListener.onClick currently copies the SubPlansActivity field into a local Activity called host. It reads SubPlansActivity.INITIAL_STATE into a local that nothing uses. It null-checks host under the label "this$0" and then calls finish() on it. The alias adds nothing, because the field is final and set in the constructor. The unused constant read is just noise, and the host alias is the only reason the android.app.Activity import exists. I'll check the field directly, call activity.finish(), rename the parameter from it to view, and drop the import.

Behaviour has to stay identical. The same non-null check still runs first with the same "this$0" message, and finish() is still called on the same instance. If I removed the checkNotNullParameter call instead, a null activity would fail with a different message, so I'm keeping it. The same cleanup applies to CloseClickListener, CheckoutClickListener and the result observers. A test should pin down that one click finishes the activity exactly once.